In the comment-submit sender's detail-search success callback, the check that decides whether a hotel can be commented on is hard to read. It assigns to a local variable inside an `if` condition. Please make it a plain, readable condition. The behaviour must not change: only a feature hotel of type 1 blocks commenting, and a missing feature model allows it.

Right now `senderSuccess` declares a `FeatureHotelAttributeModel featureModel` local. It then assigns `response.featureHotelInfoModel` to it partway through the condition and reads `isFeatureHotel` and `featureHotelType` from it. The logic is right but the assignment-in-condition is easy to misread. The local exists only for that one condition, and it is the only reason the file imports `FeatureHotelAttributeModel`. I plan to read the three checks straight off `response.featureHotelInfoModel`. The null check comes first and `&&` short-circuits, so the later dereferences are still guarded. Then I can drop the local and, probably, the import, after confirming nothing else in the file uses that type.

I could instead assign the local on its own line before the `if`. That keeps a variable with a single use, though, and inlining is shorter. The semantics to keep: `canComment` defaults to true and becomes false only when the model is non-null, `isFeatureHotel` is true and `featureHotelType` equals 1. A test should cover four cases: a null model, a non-feature hotel, a feature hotel with another type (all allowing comments), and a type 1 feature hotel, which passes false to `loadTagGroupByHotel`.